In `CityManager.addCityToList`, the code copies the `citiesAdded` field into a raw local alias and casts every `get()` result to `Resource`. The method should read and write `citiesAdded` directly and use the typed result with no casts. Behaviour stays the same, and the method becomes clearer and easier to maintain.

Right now `addCityToList` copies the `citiesAdded` field into a local `AnyThreadLiveData citiesAdded2` with no type parameter. Because of that, each `get()` has to be cast to `(Resource)`, and every `set` goes through the alias. The alias adds nothing: it is the same object, and nothing reassigns it in this method. It hides that the code is touching shared state, and the raw type throws away the element type the field probably already has. I'll drop the alias and call `citiesAdded.get()` and `citiesAdded.set(...)` directly, without the casts. This depends on the field being declared with a type argument that makes `get()` return a `Resource`. I still need to check that declaration before I rely on it.

Behaviour doesn't change. It is still the same instance. In the error branch it still sets `Resource.Success(list2)` and then calls `postCitiesAdded()`. When the current list is empty it still sets `Resource.Success(arrayList)`. The second `get()` that fetches `resource2` reads the field again, as it did before. The `(List)` cast on `getData()` and the rest of the method are out of scope, so I'll leave them as they are. A test should check three cases: an error resource becomes a Success holding only the new city, an empty Success list gets the city added, and `postCitiesAdded` is called on the error path.